In the data store setup application module, new rows get their state set with a bare `(byte) 0`. That hides the intent that these rows are new. The code should name the row state explicitly, so it reads clearly and behaves the same.

In two places this module creates a row on the view object and sets its state with the literal `(byte) 0`. The first is right after `mVO.createRow()`, before `insertRow`. The second is while populating defaults such as `setRemoveFlagString("DeleteDisabled")` and `setEidInstanceGroupSeq`. A reader has to know the framework's numbering to see that this means "new". I want the named constant `Row.STATUS_NEW` instead. It states the intent, and it ties the value to the framework's definition rather than a magic number.

This should not change behavior, as long as `Row.STATUS_NEW` really equals 0. I believe it does in the row interface, but I will confirm that before relying on it. I also need to check that `Row` is imported in this file or resolves to the right interface, since no other file changes. A useful check is that a freshly created row in both flows still reports a new state and is inserted, with the same sequence and flag defaults as before.